The daily commitment step of the Lanravia onboarding draws its action button as a plain, locally built button. It does not use the app's shared first-commit action button with its gradient, so this step looks and behaves unlike the intended design. I want the step to use that shared button, label and all. It should stay disabled until the user picks an option, and once an option is picked, a tap should still take the user on to the next step. A check should confirm that a tap before any choice does nothing.

Today `LanraviaCommitmentScreen` builds its own material3 `Button`. The click runs `ActionDispatcher(14, onEvent)`, the button is enabled only when `state.selectedOption != null`, and the label is the `lanravia_onboarding_commitment_action_button` string. `CommitmentViewModel` handles kind 14 as `OnboardingNext` and emits `OnboardingPrimaryChoice` only when an option is selected. That effect reaches `onNext` through the `BranchHandler` onboarding path. The behaviour is correct, but the button is a local copy of something the design already owns: the first commit's action button in its gradient, which `CommitmentContent` in `onboarding2` renders.

I'll call `CommitmentContent(state, onEvent, 0)` inside the `Column` and invoke it with the scope object `g1.t_2.Scope.INSTANCE` and the current composer. That scope's exact role is unclear, but it is what the invocation takes. The shared content works out its enabled state from a `PathwayNavigation`'s `action` field. So `CommitmentState` has to extend `PathwayNavigation(selectedOption)`, and the disabled-until-chosen rule then comes from the shared component rather than a condition repeated here. Its click dispatches kind 15, which is `OnboardingSkip`, not kind 14. The view model therefore has to react to `OnboardingSkip` with the same selected-option guard. The KDoc on both events and on the screen needs updating so that kind 14 and kind 15 are described correctly.

Once the local button is gone, the `Button`, `ActionDispatcher` and `R` imports are no longer used in this file. The label probably now comes from the shared content, which still needs a look to confirm it carries the same accessible text, because the onboarding test taps by that label. The view model still keeps its own null guard, so an event sent without a choice still produces no effect. The test should show that acting on "Lanravia onboarding commitment action button" fails before any choice. It should then show that tapping "15 min / day" selects `MIN_15` and that the button then moves the flow forward.